The basketball test that checks a live score reaching its row in the hot list is flaky. After a CBA score message arrives, it waits for the row text "辽宁|85-89|广东|" to appear among the list's visible rows. Depending on the hour the test runs, the match's row may sit below the visible part of the list, so it is never bound and the wait times out even though the score was applied. The test should find that match's row wherever it lands, bring it on screen, and then check the displayed score, so that it passes at any time of day.

Right now the test posts a score event for match 5002 and then waits until `texts(...)` of the fragment's `R.id.recycler_view` contains the expected row string. `texts` probably reads only the child views the RecyclerView has laid out. The grouping and ordering of hot matches probably depend on the current time, so the 5002 row can fall outside the laid-out window. When that happens the text never shows up and the wait fails for a reason that has nothing to do with score handling.

The fix is to scroll to that row before waiting. I don't want to hard-code a position, because the position is exactly what changes with the hour. I also don't want to scroll step by step until the text appears, because that is slow and hides what the test means. The fragment already keeps its grouped data in a private `matchs` field: a list of `HotCompRes.DataBean.ScheduleBeanX`, each with a `getSchedule()` list of `Imdl`. The adapter is a `GroupedRecyclerViewAdapter2`, and its `getPositionForChild(group, child)` turns a (group, child) pair into an adapter position, which takes the group headers into account. So I read `matchs` by reflection, in the same way the test already reaches `mTabs`, find the group and child indices whose id matches, and convert them to a position. If the id isn't found, or reflection fails, I throw an AssertionError so the failure is clear instead of a silent scroll to a wrong place. I need an import for the adapter class.

Then I call `scrollToPosition` on the list and keep the existing `until` on the same RecyclerView instance. That way the wait still covers both the data update and the rebind, and it no longer depends on where the row happens to fall.